The blood trend test waits for the blood chart view to be shown after jumping to the trend tab. The test user, Ann, has no readings, so her chart may be replaced by a "no data" state, the wait never succeeds, and the test fails. The test should instead wait until the trend tab's blood page itself is showing, whatever that page displays.

Right now the test calls jumpToTrendFragment through the IJumpService it gets from ARouter. It then polls Trends.await until R.id.blood_chart exists and isShown(). With Ann's empty data the blood page can show its "no data" content in place of the chart, so the chart may be absent or hidden even though the jump worked. The real condition to wait for is that the page is up. I'll walk the activity's supportFragmentManager, and for each added tab fragment look at its childFragmentManager for a BloodFragment that isVisible(). Tabs that aren't added get skipped, because asking a detached fragment for its child manager throws. The checks that follow stay as they are: tab_rb_b is checked and bloodText is shown.

Separately, the shared AppTest teardown calls shutdownNow on the picture pool. Tasks still running there can post to the main thread and fail inside a later test. So teardown also waits up to two seconds for termination and then goes idle, and it swallows a RuntimeException that comes from a screen the test left behind.